The address-geocode result listener still expects its owner to provide progress dismissal and an HTML view with a JS engine. The map control now lives on a page that has its own script engine. Geocode results, successes and failures both, must still reach the page's JavaScript address callback.

Right now AddrGeocodeListener.onGetAddrResult calls owner.dismissProgress() first. If error is 0 and result is non-null, it builds a JSAddrInfo with the latitude, the address, the stored city and probably other fields set elsewhere in the file. It then calls owner.getHtmlView().jsEngine.callJSFunction on addressCallback with {map, 0}. On failure it passes {null, -1}. The owner is now a map control attached to a PageActivity. That page carries jsScript rather than an HTML view with jsEngine, and the control has a search-finished hook in place of a bare progress dismissal. So the calls need to be redirected.

I keep the logic as it is and only change the routing. The listener calls owner.onSearchFinished() and reaches the JS through owner.getPage().jsScript. The sibling PoiMarkerListener gets the same treatment, and there the marker redraw also becomes refresh(). The null check on addressCallback and the {null, -1} failure path stay as they are. A test should run a geocode against a known place and check that the callback receives the coordinates with code 0. It should also check that an unknown address yields null with -1.